In the exam demonstration screen, the method that adds the done button stores the outer layout in a variable named `inner_layout`. That name misleads anyone reading or changing the code. The variable should be named after the layout it actually holds. Button behaviour must not change.

In `addDoneButton`, the code looks up `R.id.demonstration_activity_outer_layout` and keeps it in a local called `inner_layout`. It then inflates `R.layout.done_button` into that layout with attach set to true. The comment above the inflate call already says the button goes into the outer layout. So the variable name contradicts both the id and the comment, and a reader could easily assume the button lands in some inner container.

I am renaming the local to `outer_layout` and updating its single use in the inflate call. This is a pure rename: same lookup, same inflate arguments, same click listener. I am not changing which view is looked up, because the comment says the outer layout is the intended target. The same kind of misleading local names is being tidied elsewhere, for example in `FlowchartAdapter` and `LinkToQuestions`. There is nothing new to test. A check that the done button appears and responds to clicks is enough.